The app bar colour mapping still takes the old `Type` enum. The app bar and title code now pass an `AppBarStyle` as the colour type, so they no longer line up with this mapping. It should accept the style type those callers use, so the component compiles and picks the surface or primary palette correctly.

Right now `colorsFor` takes a `Type` and switches on `Type.SURFACE` and `Type.PRIMARY` to return `surfaceColors` or `primaryColors` for the given `UiKitColors`. Callers like `TitleText` already declare their colour type as `AppBarStyle`, and they are moving to call `colorsFor` directly instead of going through `AppBarColorsProvider`. The parameter type is the mismatch. I'm retyping it to `AppBarStyle` and renaming the branches to match, and I'm keeping the exhaustive `when` with no else branch. That way any new style value still fails to compile until it gets its own palette, and the KDoc should say so with the new type name.

I'm not adding a fallback branch, because that would silently give new styles the wrong colours. I should probably check that `AppBarStyle` has exactly the `SURFACE` and `PRIMARY` values, and whether `state.colorType` in `UiKitAppBar` is typed the same way. A test should pin down that each style maps to the expected palette, for example `PRIMARY` returning the primary surface and content colours.